When I install a build with the "Direct" method and pick a player other than stock Kodi, the build still goes into Kodi's own data folder on external storage. The player I picked gets nothing, yet the app records that player's folder as the current install path. Direct installs should extract into the data folder of the player I choose, just as "Standard" installs do. This applies to every route into the direct install, including the ones that first ask about switching builds. Without this, direct installs are useless for anyone running a Kodi fork.

In the "Direct" branch of the method dialog, each call site builds `dataDir` from external storage plus `AppState.playerPaths.get(which)` (or `selectedIndex`) and creates it if it is missing. It then hands `installBuild` the bare `playerPaths` entry, not `dataDir`. The installer's extraction task never uses that second argument. It hard-codes the `org.xbmc.kodi` `.kodi` folder under external storage. So the chosen player is dropped, and `cur_path`, which is saved from `dataDir`, no longer matches where the files actually went.

One fix would be for the installer to prefix external storage onto whatever relative path it gets. That would break the other caller: install-from-URL in the configurator menu passes absolute paths such as `AppState.kodiAddonsDir` and the full Kodi build path. That route probably reaches `installBuild` too. The clean contract is that `installBuild` extracts into exactly the folder it is given. Every caller then passes an absolute path. In this adapter that means passing `dataDir.getPath()`, which we already compute and already store as `cur_path`. The installer reads `params[1]` in place of the constant and no longer needs `Environment`.

There are three direct-install call sites. One is the plain branch, used when auto_update is on or switch_build is off. The other two are in the switch-build confirmation paths and use `selectedIndex`. All three have to change, or one route keeps writing to stock Kodi. `dataDir` is created before the call in each path, so extraction should have a folder to write into. The comments describing "Direct" as passing only the player path also need rewording. Alongside this, the install-from-URL menu choices look swapped in the configurator fragment: option 0 should target the add-ons directory and the other option the build path. Once the installer honours its target, that mismatch becomes visible, so it should be corrected too.

Because the installer's flags are static, I also want to check `themeMode`. It should not leak into `downloadBuild`: an add-on or theme install there should not turn on the keep-add-ons behaviour that `auto_update` triggers. It should also be reset after use.

Tests should check these points. A direct install puts files under the selected player's folder, not in `AppState.kodiAddonsDir`, and `cur_path` equals that player folder. Install-from-URL places an add-on archive in the add-ons directory and a build archive in the Kodi data folder, with no cross-contamination between the two. A repeated standard install should still bump the install counter and the download count.